Context-dependent helpers in CommonUtils, such as isConnectedToInternet, showToast and isTablet, take the Context as a plain first argument. Callers read awkwardly and inconsistently. Maintainers want these helpers called as extensions on the Context, uniformly across activities, fragments, views and view models.

CommonUtils.isConnectedToInternet is now becoming an extension on Context, with an optional flag as seen in other callers, so every call site that passes the context positionally stops compiling. In SearchPostActivity the query listener calls CommonUtils.isConnectedToInternet(this@SearchPostActivity) inside an anonymous listener. Since `this` there is the listener and not the activity, I keep the explicit this@SearchPostActivity receiver. The guard itself stays the same: the query must be longer than two characters and the device must be online before viewModel.searchPosts runs, and otherwise the query is dropped silently.

I import CommonUtils.isConnectedToInternet directly rather than wrapping the call in with(CommonUtils) { … }, which other files use. The single import reads cleanly here. The plain CommonUtils import probably stays because the file may use other members, and that still needs a look. A test should show that short or offline queries never reach searchPosts, while a longer query reaches it when online.